The recipients list view still relies on our older in-house helpers: the old injector entry point, the old build/view utility class for toggling visibility, and a custom list divider decoration. The rest of the codebase is moving off these onto the renamed injection helper and a dedicated view utility, and the divider should come from the Material components library instead of our own class. The recipients view needs to follow, so the old pieces can eventually be removed. Its behaviour should stay the same: injection before the messenger is wrapped, and no divider after the last recipient.

Right now RecipientsView calls Injector.injectInstance in its constructor, right before it builds the PartialLoaderMessenger from the injected messenger. It adds a ListDividerDecoration with showDivider set to false. It also uses BuildUtils.setVisibleOrGone to swap the empty-state view and the recycler depending on whether adapter.itemCount is zero. Other classes, such as ProfileViewModel, two payment fragments and a payment activity, are switching to InjectionHelper.injectInstance with the same arguments. So the cleanest step here is the same rename: InjectionHelper, called at the same point so the ordering comment still holds. The visibility calls move to ViewUtils.setVisibleOrGone, with the same conditions and views.

The divider takes the most thought. I'm replacing our decoration with MaterialDividerItemDecoration, which needs an orientation, so I'm bringing in LinearLayoutManager.VERTICAL for a vertical list. The part I'm least sure of is what showDivider = false meant on the old class. My reading is that it suppressed the trailing divider, so I'm mapping it to isLastItemDecorated = false. I still need to check ListDividerDecoration itself. If showDivider actually turned off every divider, the right move is to drop the decoration entirely, not swap it. The Material decoration also pulls its colour and thickness from theme attributes, so the look may change slightly unless the theme defines them.

Other call sites of ListDividerDecoration, Injector and BuildUtils probably need the same treatment before those classes can be deleted. That is separate work. To verify this view, I'd check three things. Injection still fills messenger before PartialLoaderMessenger is constructed. An empty adapter shows the empty-state view with the recycler gone, and a non-empty one shows the reverse. No divider is drawn below the last recipient. A quick screenshot or UI check of the list with a few items covers the divider appearance.